The preferences helper is still reached as `Settings2` from the restrictions code, certificate pinning, enrolment screens, permission handling and other callers. The numbered name is unclear to readers. Every caller should use the plain `Settings` name, so the stored-preference layer has one obvious, consistently referenced entry point.

Today `Restrictions` imports `com.lorretec.mobile.settings.Settings2`. It calls `Settings2.putBoolean(PreferenceKey.RESTRICTIONS_ENFORCED, true)` once enforcement finishes. It calls `Settings2.removeAll(PreferenceKey.RESTRICTIONS_ENFORCED)` as the last step of the reset, so the enforced flag stays set if an earlier reset call throws. Other callers use the same class in the same way: `CertificatePinning`, `EnrolActivity`, `DeviceAdminManager`, `PermissionHelper` and `Enrolment`. This is a rename only. The methods called (`putBoolean`, `removeAll`, `getBoolean`, `getBooleanOr`, `getStringOr`, `getIntOr`, `putString`, `getString`) and the keys they take should behave exactly as before, including the ordering comment in the reset path.

I'm switching each import and each call site to `Settings`, and I'm updating the Javadoc in `Enrolment` that names the class. I'm not keeping a thin `Settings2` alias, because that would leave two names for one thing. The settings class itself and any remaining references elsewhere still need a look. A possible clash with `android.provider.Settings` in files that already import it also needs checking. A test should confirm that `RESTRICTIONS_ENFORCED` is set after enforcement and cleared after a reset, the same as now.